The icon values used by the 2D editor toolbar and its related buttons now live under the type EntityType instead of EditorTool. The Solo icon in DrawCall still refers to EditorTool.Solo. It should use the same type as the rest of the toolbar so the code stays consistent and builds.

DrawCall passes EditorTool.Solo into EditorToolbar.drawIcon in two places: inside a branch where the call is not skipped, and in the else branch. The call's tint colour, size 15, and flags expression ((flags << 3) & 112) | 390 are already correct. The comment above the call explains how the colour's change bits are shifted into bits 4 to 6 and merged with 390. The toolbar itself, FitButtonContent, ConstraintRow, PanelAdapter and the new recompose scopes all take EntityType now. So DrawCall is one of the places still naming the old enum, and it will probably not compile against drawIcon's new parameter type.

I only swap the enum reference in both calls. The colour, the size and the flag arithmetic stay exactly as they are, so the composer's change tracking behaves the same. A lookup mapping the old enum to the new one would add nothing, since the constant names match. I still need to search the project for any other remaining EditorTool uses. A test should check that the Solo icon still renders at size 15 with the same flags.